Two reconnecting tests, the confirmation at log-in and the restored-screen case, each repeat the same five-step setup that reaches the reconnecting-with-branch screen after an order is placed at the server. The duplication should go, so the two cannot drift apart and later tests can start from that screen.

Today ReconnectingTest and ReconnectingRestoredTest both fill the demo user's cart with item 103 twice through the backend. They assert that placeForPickup(user, 1) returns 200, then start the app, log in by email and check that the screen is reconnectingWithBranchFragment. OrderTest already holds shared starting points such as startAtPaymentSelection and the route through cartDetailFragment to the summary. The natural fix is one more protected starter there, following the same pattern, rather than a helper inside one test class or a shared JUnit rule. I'll give it a short doc comment saying what state it stands for: an order the server has but the app lost.

The helper keeps the 200 assertion, so OrderTest needs an import of org.junit.Assert.assertEquals. The test file probably still uses assertEquals elsewhere, so its import likely stays, but that needs a look. Each test keeps its own checks after arriving: the "Tu pedido fue recibido." text, or restoring into a new activity. The helper should pin down only the 200 from placeForPickup and the arrival at reconnectingWithBranchFragment.